The FAB composable still reads its colours and spacing through the theme's older getter calls, getColorTokens() and getDimensions(), and uses grid.gridSpacing. The rest of the UI library is moving to the property-style theme API, with a named grid scale. RydFab should use the same accessors and spacing names as the other components, so that the theme surface is consistent and the old accessors can eventually go away.

Right now RydFab builds its default RydFabColors from RydTheme.getColorTokens().fab. The six values are primary, primaryIcon, primaryStroke, primaryDisabled, primaryStrokeDisabled and primaryIconDisabled. It pads the Surface start and top by RydTheme.getDimensions().grid.gridSpacing before sizing it with RydFabDefaults.fabSize. Other components are being moved to RydTheme.colorTokens and RydTheme.dimensions, and to grid names like small and medium. Buttons and the POI bottom sheet, for example, now use grid.small. So this file should follow the same pattern instead of keeping the function-style calls.

The colour change only swaps the accessor. The fab token names stay the same, so the colours should not change. The spacing is where I need care. I'm replacing gridSpacing with grid.small, and I should probably check that small has the same value. If it doesn't, the FAB's offset changes. A screenshot or layout test should pin down the padding and the default colours, in both enabled and disabled states. I also need to make sure nothing else still calls getColorTokens or getDimensions before those getters are dropped.